The edit dialog for a drama activity misbehaves in three ways. When the avatar image upload fails, every failure callback does nothing: the user gets no message, and the logo shows whatever was picked as if it had uploaded. The dialog cannot be recreated by the system after the process dies or the configuration changes, because the only constructor takes a Context. Finally, once state has been saved, Back never dismisses the dialog again, even after the user returns to it. All three should work: failures should restore the logo and show a message, recreation should succeed, and Back should dismiss normally after a resume.

Right now each `getNetFail` overload has an empty body. If the upload fails, the logo `ImageView` keeps the locally selected image and no toast appears, so the user thinks it worked. I want all the overloads to call one private helper. The helper should reload the last confirmed `fileId` into `logo` with `ImageLoader.loadCircleImage` and the `R.drawable.default_image` placeholder, so the UI returns to its real state. It should then show the server message, or a default text "图片上传失败" when the message is empty. The overloads that get no message pass null. The `logo` null check is there because the callback can arrive after the view is gone.

The class only has `DramaActivitysEditDialog(Context)`. A DialogFragment has to provide a public no-arg constructor, or reinstantiation after state restore crashes. I am adding that constructor. Since `context` would then be null, I fill it in `onAttach` when it has not been set, and keep any context that came in through the old constructor.

The back-key handler checks `savedState`, which `onSaveInstanceState` sets. Nothing ever clears it, so after one background/foreground cycle Back stays consumed for good. Clearing it in `onResume` gives the "since the last resume" meaning, and I'm changing the comment to say so. Tests should cover three things. Each failure path should show the toast and reload the logo. Recreating the fragment through its default constructor should not crash. Back should dismiss again after pause, save and resume.